The fields behind the driver's car photo screen have names that say nothing about what they hold. The two upload slots are "first" and "second", the labels under them are "labels", the two texts are "hintText" and "statusText", and the colors are "secondary", "warning" and so on. Anyone reading or changing this screen has to check layout ids to learn which slot is the car-front photo and which is the person-with-car photo. The fields should be named for what they show: front and side photos, their buttons, the tip title and text, and colors named by use. Behavior must stay exactly the same.

Right now CarPhotoActivity_ reads four colors in initColors into secondaryColor, successColor, warningColor and normalColor. In the view-binding step it looks up two ImageViews, two TextView labels, two clickable areas, a hint TextView and a status TextView, and stores them under generic first/second names. It attaches CarPhotoSecondClickListener to firstPhotoArea and CarPhotoClickListener to secondPhotoArea, each only when findViewById returned a non-null view. Then it calls dismissAllDialogs last. None of these names ties a view to its role, so the listener class names and the slot names read as if they are crossed.

I rename by role and keep every resource id as it is. 2131690167 becomes frontPhoto and 2131690170 becomes sidePhoto. The labels 2131690168 and 2131690171 become carFrontButton and personCarButton. The areas 2131690166 and 2131690169 become frontPhotoView and sidePhotoView. 2131689823 becomes tipText and 2131689563 becomes tipTitle. The colors become colorHint, colorSuccess, colorHighlight and colorNormal, and each keeps its current resource id. I do not add an enum or wrapper for the slots. The binding code stays the same, just easier to read, and the risk stays low.

These fields are declared in the parent activity this class extends, so the same renames have to go into that parent and into every place that reads them. That probably includes the click listeners that call back into the activity. I need to check those usages across the project before I commit. Each null guard must follow its renamed field, so the front area still gets CarPhotoSecondClickListener and the side area still gets CarPhotoClickListener. No listener may move to a different view. dismissAllDialogs has to stay after all the assignments. The submit button is already well named and stays as it is.

A test should inflate the screen and check these points. Each renamed field is non-null and points at the view with the same id as before. Tapping the front area and the side area fires the same handlers as before the rename. Each color field equals the resource it was read from before. A missing optional view should still be skipped without a crash.